The default badge and text colours in SuppliesBadgeVO come from `t_2.i`, an unclear name that tells the reader nothing about the colour. The defaults should name a readable ARGB colour so the model is easy to understand, with the same colour used wherever mappers use it.

Right now SuppliesBadgeVO defaults both `badgeColor` and `textColor` to `ColorSpec.FixedColor(t_2.i.toInt())`. `FixedColor` takes an ARGB Int, so whatever `t_2.i` is gets narrowed with `toInt()`. The problem is only that `t_2` is unreadable. PostingDetailMapper2 uses the same `t_2.i.toInt()` for its overdue text colours, so I want one named source for that value. Compose's `Color` is not a good fit. Its packed ULong form is not an ARGB Int, so calling `toInt()` on it would not produce the right colour. That is why I'm adding a small `ArgbColors` object whose `Yellow` is the Long `0xFFFFFF00L`, and calling `.toInt()` on it as before.

Edge case: turning `0xFFFFFF00L` into an Int has to keep the alpha bits and give a negative Int. That is normal ARGB. The import in this file changes, and so do the mapper's references. A test should check that the defaults equal `FixedColor(0xFFFFFF00.toInt())`.